The search adapters each build image URLs through their own copy of the basic-resolution helper. The grid adapter uses one in the core util package, and some sibling adapters use a copy in the core image package. Two copies of the same logic can drift, so the same resolution level could produce different URLs depending on which list shows the item. All search result adapters, including the grid one, should go through one shared helper. Item pictures and auction tag icons should keep loading at the sizes they use today.

Today the grid adapter imports `ImageUrlUtil` from `com.tmall.wireless.plugin.core.util`. It calls `getBasicResolutionUrl` in three places: level 7 for the first `auction_tags_info` entry in the left cell, level 7 again in the right cell, and level 11 inside `getUtilUrl` for item pictures. The list and shop adapters import an `ImageUrlUtil` from `core.image` instead. The big-picture adapter uses the `core.util` one. So the plugin keeps at least two classes with the same name and purpose. That is the root of the problem: a fix to one copy silently misses half the screens.

I am moving every caller to a single `ImageUrlUtils` in `core.helper` and keeping the `getBasicResolutionUrl(int, String)` signature. That makes each call site a rename, with no change to how it is called. I am not picking one of the existing copies and pointing everyone at it. A neutral home in a helper package avoids favouring either the util or image package, and it lets both old classes go once nothing references them. In this adapter the change is the import and the three call sites. The visibility logic around the auction icons stays as it is: VISIBLE when tags exist, otherwise INVISIBLE.

Other things to handle: the list, shop and big-picture adapters need the same switch, and any remaining references to either old class still need a search before I delete them. I also need to check that the consolidated method treats a null or empty URL the way the old copies did, because auction tag strings could be odd. A test should pin that levels 1, 2, 7, 11 and 12 produce exactly the URLs the old helpers produced for the same inputs.